The item binding for the card-type dialog matches and notifies its variables using bare integer ids, 26 for the click listener and 35 for the view model. If the generated variable ids shift, for example when a binding variable is added or renamed, the dialog items quietly stop binding. The ids should follow the generated constants so they stay correct.

Today `ItemAddNfcDialogBindingImpl.setVariable` compares `variableId` against the literals 26 and 35 to route to `setOnItemClickListener` and `setViewModel`. The two setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(35)`. Those numbers are only positions in the generated BR class. They depend on the full set of bindable names in the module, so any new or renamed variable can move them. Nothing breaks at compile time when that happens. The wrong setter runs, or none does and `setVariable` returns false, and listeners watching property changes get the wrong id.

My fix is to import `com.tools.BR` and use `BR.onItemClickListener` and `BR.viewModel` in all four places. I considered adding local named constants, but they would copy the same fragile numbers. The sibling bindings in this module, such as `ItemHomePageBeanBindingImpl` and `ItemToolsBeanBindingImpl`, get the same edit. Those in the other package import their own package's BR. `ItemLineBindingImpl` also needs `BR.currentName`. The dirty-flag bits stay as they are. A test should call `setVariable` with each BR constant and check that it returns true and that the matching setter fires. It should also check that an unrelated id returns false.